Two entries in the main menu do the wrong thing. The one meant to reset the current fragment to its starting page switches the content source, and the one meant to refresh the current page toggles day/night mode. Each entry should perform the action its label promises.

In MenuItemClickListener, the item-click switch is keyed on numeric ids. Id 2131230970 currently calls changeSource() on the activity's current fragment, and id 2131230976 calls switchDayNight(). Those menu entries are supposed to reset the current page and refresh it, so each one triggers the wrong behaviour. The cleanest fix is to have those two cases call fragment methods named for what the user expects, resetCurrentPage() and refreshPage(). I'm not reshuffling ids or adding new cases, because the other branches (login, exit, record, settings) already match their entries.

The fragment type returned by getCurrentFragment() has to provide both methods, and every fragment the activity can host must implement them. I still need to check whether changeSource() and switchDayNight() are called from anywhere else before deciding whether they stay. A test should click each of the two ids and check that the matching fragment method runs, and that source and theme stay unchanged.